The Glean debug tools screen has no entry in the home activity's fragment registry, so navigating to its destination fails. Developers need to open that screen, send the metrics ping, get a toast saying whether it went out, and see the ping's contents as JSON.

HomeActivity builds its fragment registry with a chain of addFragment calls that map navigation destination ids to fragment classes. The debug overlay, downloads, summarization, history and other destinations are in that chain. GleanDebugToolsFragment is not. Without a mapping, navigating to R.id.gleanDebugToolsFragment probably cannot produce a fragment, so the screen cannot be reached. The fix is one more addFragment entry, placed next to the debug overlay entry. I use the fully qualified class name, as the history metadata entry already does, so that no new import is needed. I could route the tools through the debug overlay instead, but the fragment stands on its own with its own store, so a direct destination is simpler.

I still need to check that the navigation graph declares gleanDebugToolsFragment. A test should navigate to that id, set a metric, and press the send-ping button. It should then expect the "ping sent" toast and a JsonReport node whose title is "metrics" and whose body starts with "{". A second press should show the "ping not sent" toast.